Several posting tests, and the helpers other tests borrow from them, do not use the app the way people do. They open screens directly with hand-made intents, set worker membership by flipping a flag, and in one case build a position row and adapter by hand. So they can pass while the real path is broken: posting, then opening the company home's hiring results, then tapping into a position or project. I want these tests to drive the real screens end to end, and I want the helpers reusable by the other test classes.

Right now `worker(member)` marks a member by putting `isWorkerMember` into the user's data, and its resume uses the key `qualification`, which probably doesn't match what the skilled worker's registration sends. Several tests also skip navigation. `aCompanyPostsAProjectThenAPositionWhichShowsInWords` starts `PositionInformationActivity` with a handmade intent. `theOwnerChangesAProjectsContactOnItsInformation` starts `NewProjectActivity` with `type` 2 and a project id. `theOwnerRecruitsMoreFromThePositionListPickingTheHeadcount` waits for `/recruit/list`, then throws that answer away and installs a `TalentsResultPositionAdapter` over a fake `OrganPositionVoBean` (木工, 5 wanted). None of them check that the hiring results actually list the posted project, or that tapping it leads anywhere.

My plan is to pull the company's posting flow out of the first test into a static helper. It takes a boss and a project name, fills the project and general-position screens, declines to post another, and returns the stored position. I'll do the same with the team flow from the foreman test, returning the open position form so the foreman test can still check that the form resets for another posting. A second helper, `hiringRow`, starts `MainActivity`, waits for the 找工人 list to have more than two items, and taps `tv_1` on the third row. It then waits on `TalentsResultActivity` for the project's row and returns it. With these, the contact test can tap `tv_project`, the recruit test can tap `tv_talk` on the row's first real position, and the first test can tap `ll_position` to reach the position details. `HomeTest` can post through the same helper instead of seeding projects and positions in the store.

For membership I'll buy it the way a worker does. I'll give the user 30 kedou, both on the server and through `SharePreferenceUtil.setAmount`, settle the first worker package with the pay tests' helpers, confirm, and wait for the settle screen to finish. I'll also rename the resume key to `qualifications`.

A few edge cases. The old waits checked `last("positions", ...) != null`, which is already true once a poster has any position. Since the helpers may run for a user who has posted before, I'll capture the last position first and wait for it to change. Project names need to be unique per test so `row(projects, name)` finds the right one, so the reused tests append `boss.no`. `pick` can also confuse a popup left by an earlier server answer with the field's own choices, so I'll settle pending work before recording the current popup. I'll also stop reading the position details directly for the foreman's piece-paid post. The server record already pins `pricingManner` "2" and `hopeUnit` "30", and reaching those details through screens would need a different path.

Cleanup follows from this. The `LinearLayout`, `TalentsResultPositionAdapter` and `TalentsResultBean` imports go, and `MainActivity` and `OrderSettleActivity` come in. The class comment should say the helpers now cover posting through the screens and the hiring results' rows. Other classes need a look at how they call `worker(true)`, since becoming a member now goes through the pay screens.

The tests should pin down the following. The hiring row for the posted project shows 小工, 1-5人 and 0 taken, and tapping it opens details that show the same values. Editing the contact from the hiring row reaches the project with its time and name filled in. The recruit popup titled 继续招聘人数 opens from the real list.